The MergeBase scan task passes the customer token to the wrapper as a plain -D argument on the java command line, so it shows up anywhere the command line does. The token should stay off the command line, and the wrapper must still receive it intact, even when it contains spaces, backslashes or quotes.

Right now buildArgs adds "-Dmb.customer=" plus the token directly to the argument list, placed before -jar with the URL property. The whole command is handed to processService.createExternalProcess, so the token is part of the visible command. The wrapper reads the mb.customer system property, and I want to keep that contract without touching the wrapper. So I write the -D option into a temporary file and pass "@" plus its path in the same slot before -jar. The java launcher expands that argument file. runTool creates the file and deletes it after execute. Creating and writing the file can throw IOException, so runTool and buildArgs declare it, and execute turns it into a TaskException that says the token could not be passed.

The tricky part is the argument-file syntax. Whitespace splits arguments, and backslashes and double quotes have special meaning there. I wrap the whole option in double quotes and escape backslashes before quotes, so the escaping does not apply twice. The test fixture should use a token like `t0 \k"3n` and check that the wrapper logs it unchanged. It should also check that "=t0" never appears in the log, which pins that the -Dmb.customer=token form is gone from the logged command.